The comments in the map screen's Compose bridge describe MapUiKt's bodies with a label that says nothing about what the code does. The header also points readers to a notes section for the explanation. The comments should explain the bridge on their own, naming MapUiKt where that is meant.

The header of this bridge says it joins the names MapUiKt uses unqualified, for Compose animation and lazy-list pieces, plus the member forms its bodies call, to the real Compose API. Then it sends the reader to notes/screens.md §3.6. The comment above the getter extensions (getDrawContext, getSize, setSize and the rest) refers to the bodies with a qualifier instead of naming whose bodies they are. A reader has to leave the file to learn what the comments mean. The comment should carry that meaning itself, so I drop the cross-reference and the qualifier.

For the section comment, naming MapUiKt is the clearest choice, since the header already establishes it as the caller. The header keeps its substance: getters written as calls, packed values, joined to the real Compose API. Only comments change, so nothing needs testing beyond the file still compiling. The other bridge files use the same kind of wording and get the same treatment.